The article list's section title builds its zero padding by constructing a padding implementation class directly from a scopes package. It should build padding the same way other screens do, through the shared padding helper that returns Compose's PaddingValues, so call sites stay consistent.

Right now ArticleListComposableKt passes `new PaddingValuesImpl(zero, zero, zero, zero)` to `TextWidgets.sectionTitle`. That ties this file to a concrete implementation type under `scopes` instead of the `PaddingValues` type that `sectionTitle` probably expects. The same kind of direct construction shows up elsewhere; AutogiroDepositScreenKt builds `new PaddingValues(...)` for `iconValueRow`. The helper object `a_2` already has a `c` overload that takes a defaults mask. Reusing it with a dummy mask would work, but it would hide the intent. So I'll give `a_2` a four-argument `c` that converts each float with `.dp` and returns `PaddingValues`, and route both call sites through it.

I'll swap the `PaddingValuesImpl` import for `androidx.compose.foundation.layout.PaddingValues`. I'll also check whether anything else still uses `scopes.PaddingValuesImpl`. The flags `i << 3 & 0x70 | 0x180` and the spacer call stay the same. A test should pin that the section title still gets zero padding on all four sides.